The video playback screen class is named `CameraVideoPlaybackScreenLambda`, and that name is misleading. It is a class that holds the view model, the navigation and delete-complete callbacks and the activity, and it hosts the playback content. The class should get a name that describes what it does, and every reference to it should be updated so the screen keeps working as before.

Right now `CameraVideoPlaybackActivity` builds the screen by passing the view model, `::finish` twice and itself to `CameraVideoPlaybackScreenLambda`. It then calls `Content()` inside `MainTheme` within `setContent`. The "Lambda" suffix suggests a function value, yet the type is a class that owns state and callbacks and ties the activity's orientation to the playback content. "Host" describes that role, so I'm renaming it to `CameraVideoPlaybackScreenHost`. I'm not changing the constructor signature or behaviour. This is purely a rename.

In the screen file, the class declaration and the receiver of the private `requestVideoDownloadWithPermission` extension both need the new name, because that extension relies on reaching the private model. In this activity, the import and the construction call change. Other callers, previews or tests that use the old name still need a look. No new behaviour needs testing. A compile plus an existing smoke test that launches the activity and renders `Content()` should be enough to confirm nothing still points to the old name.